In the nearby-goods list handler, the local variables that parse the server reply have cryptic one- and two-letter names (`g` for the Gson instance, `js` for the zbyList string). I want them renamed so the parsing code reads clearly, with no change in behaviour.

The callback that fills `aroundGoods` clears the list on refresh when it has items. It then builds a Gson instance named `g` and pulls the zbyList field into a string named `js` with `optString`. Finally it parses that string into a `List<AroundGoods>` via a TypeToken. The comment already explains that a missing zbyList gives an empty string, which Gson turns into null, so the code falls into the no-data branch. The names are the only thing that makes this hard to follow: `js` says nothing about which field it holds.

I'm renaming `g` to `gson` and `js` to `zbyListJson`, which matches the JSON key it comes from. Both variables are local to this block. I only need to update their uses inside it, and the later references to `goodslist` stay as they are. Parsing, the null and empty checks, and the `tv_nodata` visibility handling are untouched. No test change is needed. A check that a missing zbyList still shows the no-data state would still pass.